The web fragment that shows the page from R.string.str_ximalaya is built on a local web wrapper, the web.WebAgent and web.WebClient classes. Other screens are moving to the AgentWeb library (com.just.agentweb), including a new full-screen web activity. This fragment should load its page through AgentWeb as well, so the app has one web stack. Behaviour has to stay the same. The page fills linearWeb and loads the same URL. The in-page back arrow appears only when there is history to go back to. Key events passed in through onFtKeyDown still reach the page.

Today initView builds a WebAgent with a chain of calls. It calls setContainer with linearWeb, -1 and MATCH_PARENT-by-MATCH_PARENT LinearLayout params, then ready, setWebViewClient with a WebClient subclass, ready again, build, and finally go with the ximalaya URL. The WebClient subclass overrides onPageFinished. After calling super, it recomputes the visibility of imgBack, so the arrow hides once the user is back on the first page. onFtKeyDown hands key events to agentWeb.onKeyDown. It must not be called before initView, because agentWeb is only assigned there.

The goal is to drop the local wrapper for AgentWeb, which the rest of the app now uses. The new web activity already builds AgentWeb as with, setAgentWebParent, useDefaultIndicator, a client setter, createAgentWeb, ready, go. I will use the same chain here so the two places read alike. The parent call keeps the same container, index and layout params, so the web view still fills linearWeb. The client becomes a com.just.agentweb.WebViewClient subclass. I keep the onPageFinished override as it is, including the call to super, so the library's own handling still runs before the arrow logic. The old build step goes away, because createAgentWeb followed by ready takes its place. Key handling changes from onKeyDown to handleKeyEvent, which is the AgentWeb method the activity also uses. The return value still tells the host whether the page consumed the event.

useDefaultIndicator adds a progress bar, which the old chain may not have shown. I accept that so this screen matches the activity. The header comment now names AgentWeb instead of WebAgent, and the inline comment about the client names WebViewClient. The rest of the fragment's body is untouched here, and I still need to check how it uses agentWeb. The web package itself can be deleted once nothing else imports it. That still needs a project-wide search, and the build needs the AgentWeb dependency.

Testing should confirm three things. The URL loads and fills the container. The arrow is hidden on the first page, shows after navigating, and hides again after going back. A back key sent through onFtKeyDown with history present returns true and moves the page back, and returns false when there is no history.